The BRP camera permission error screen never receives its @Inject fields (analytics, permission conditions, navigation model factory, logger), so it can crash or misbehave when shown. It should get these from the SDK's document-check component, so that its buttons work, including "prove another way".

BrpCameraPermissionErrorFragment declares lateinit @Inject fields such as logger, but nothing writes an injector for this screen. That leaves them unset when the fragment runs, and touching any of them throws. HiltBaseFragment already exposes generatedComponent(), and the base fragment is being switched to build it with app.context.ComponentManager. So in onAttach, after super.onAttach, I can cast the component to DocumentCheckComponent. I then pull each field from its provider: toggleControlProvider and loggerProvider on appComponent, and permissionConditionsProvider and navModelFactoryProvider on module. Each result gets cast to the field's type. The comment says the driving error base already takes its fields this way, and PassportPermissionErrorFragment gets the same treatment, so this follows an existing pattern rather than adding a new injector.

A test should open the screen inside the SDK activity. The BRP instructions that lead here are not in the build yet, so the BRP graph's start destination can be set to this screen, with its dialog arguments passed in. The test should tap the last button, "prove another way", and assert that navigation lands on confirmIdentityAnotherWayFragment. That proves confirmIdentityAnotherWayBuilder was set.